A non-integer entry in an armor set's `armorValues` list, such as a paladin helmet value of 3.5, is accepted today even though the setting is documented as whole numbers. Such values should be rejected so that piece keeps its default armor, and a test should cover this.

Right now the `armorValues` list in `ServerConfig` is defined with an element validator that accepts anything, so a value like 3.5 passes. The list still has four entries, so `getDefenseFor` skips its wrong-size fallback and reads the entry as it is. That probably means a fractional value, or a Double where an Integer is expected, reaches the armor attribute. I plan to tighten the element validator to accept only `Integer`. Forge's config validation then probably rejects the list and restores the set's default. This keeps the existing size check and its comment intact, apart from rewording the comment to say that only whole numbers are accepted.

In `ServerConfigTest`, next to the existing dune edit that tests the wrong size, I will change the paladin line to [3, 6, 8, 3.5] and restart the server. The helmet is the last slot, and its default there is 3, so the test should pin `paladin_helmet` to "3.0 ADDITION". The existing dune chestplate and boots assertions stay as they are.